Posting to the circle works, but the new post does not show up afterwards. A user taps the circle tab's button, fills in the form, picks a photo and publishes. They see "发布成功" and land back on the circle tab, but the list still shows what it showed before. They have to refresh by hand to find their own post. The circle list should reload on its own after a successful post, for the tab the user is on, so the post appears at the top. The whole posting flow also needs a test that guards it.

Today nothing tells the circle tab that a post has been made. CircleAddActivity finishes, the user comes back to HomeActivity, and CircleFragment keeps its old rows. The fragment does have a reload entry point, loadCircleData. But its own comment says it always requests type "1", whatever `type` currently holds, because it calls ServerApis.getCircleDataList with a literal "1". So even a caller that remembers to reload would get the wrong list whenever the fragment is showing another type. Both gaps need closing: something has to trigger the reload, and the reload has to honour the current tab.

The fix in the fragment is small. loadCircleData should pass `type` instead of "1", and its comment should say what it now does and who calls it. For the trigger, the publish call already reports back through APICommonEvent. HomeActivity inherits an onEvent handler from BaseActivity, so I can override it there. I keep the super call, then act only on a "loadingComplete" event whose api is ServerApis.CIRCLE_ADD. I prefer this to refreshing in onResume, which would reload on every return to HomeActivity. It also avoids relying on an activity result, which would only help if the form is started for a result, and that still needs a look. The HomeActivity route fires only once the server has accepted the post, so the list already contains it. Having CircleFragment subscribe to the event itself would also work, but HomeActivity owns the fragments array and already knows which tab is which.

There are edge cases. The circle fragment may never have been created if the user posts without the tab having been built, so I guard on fragments[TAB_CIRCLE] being non-null. I also need to confirm that "loadingComplete" fires only on a successful add and not on a failure. Otherwise a failed post would cause a harmless but pointless reload. Whether HomeActivity still receives events while CircleAddActivity covers it depends on how BaseActivity registers with the bus, and that needs checking too.

The test covers the full job. It signs in, opens the circle tab and waits for the first row of type "1". It taps the floating button and lands in CircleAddActivity. It fills the content with a newline but leaves the title empty, publishes, and expects the toast "请填写标题". Then it sets the title and taps the add-picture control. That control should fire an ACTION_PICK intent, and the test answers it with a small PNG written to a temp file. A second publish should finish the activity with "发布成功".

On the server side, the test takes the newest type "1" post and checks four things. The title should be "新人报到". The author's nickname should be "林小雨". The newline should arrive as "<br/>", which the form probably converts already. There should be exactly one image. Finally, it waits until row 0 of the circle list shows the new title. That last check only passes once the HomeActivity refresh is in place; the fragment change does not affect it, since the tab is showing type "1".